Calling copy() on an ActivityFeedResponse crashes if the unfinished loan tasks include an EventLoanTask or any other FeedItem subtype that convertLoanTask doesn't handle. Copying should succeed, with such items carried over into the new response as they are and not dropped.

Right now copy() builds a new ActivityFeedResponse with the same aggregateLoanTasksCount and completedLoanTasksCount and two empty ArrayLists. It then refills unfinishedLoanTasks by passing each item through convertLoanTask and forcing the result with !!. For an EventLoanTask or another unhandled subtype, convertLoanTask probably returns null, so the !! throws and the whole copy fails. The fix is to fall back to the original item with an elvis when the conversion yields null. Skipping the item would quietly shrink the list and make it disagree with the counts. A plain type check would need to know the full subtype list.

This only touches unfinishedLoanTasks. The completedLoanTasks path still casts the result to LoanTask, and I'm leaving it as is. Whether a null conversion can reach that cast still needs a look. A test should copy a response whose unfinished list mixes a convertible task with an EventLoanTask. It should check there is no exception, that the order and size are kept, and that the EventLoanTask instance is carried over unchanged.